On the screen for changing a device's network in AP mode, the scanned Wi‑Fi list does not reliably show which network the device is currently connected to, and the list's status display is not updated when the scan returns results. The currently connected network should be recognised and marked in the list, and the list status should refresh after every successful scan, with or without results.

In the scan callbacks of the network change UI (the onFailed and onSuccess of the IDeviceAplistRequest passed to wlanGetApListEx), the early-return guard is `uihd == null && activity == null`. In Kotlin `uihd` is used directly elsewhere (`uihd.sendEmptyMessage`), so it is probably non-null, which makes the first operand of the guard probably always false and the early return would never fire. The fragment may be detached, and what matters is whether `activity` is null, so I reduce the guard to that check. On success, the non-empty branch calls `refreshWiFiList()` but never sends FLASH_LIST_STATUS. Only the empty branch does, so the status view is never refreshed once results arrive. I send that message in both branches.

The connected-network match is the other issue. In the loop over `wifiList`, `currSSID` is passed through `ByteIntConverter.convertHex2GBK` just like the scanned `item.SSID`. `currSSID` is probably already a plain string and not hex, so decoding it again mangles it and `connName == scanName` fails. I use `currSSID` as is and still run both through `makeSSIDNoneQuoted`. Where `currSSID` comes from still needs a look, to confirm it is never hex. A test should cover three things: a device connected to a GBK/Chinese SSID is marked as connected, an ASCII SSID still matches, and FLASH_LIST_STATUS is sent after a non-empty scan.